The main map screen misbehaves in several small ways. When it closes without live tracking running, the screen-on lock it took at start stays held and keeps draining the battery. The closed screen also stays registered as the message-end receiver. Opening a history track that has no points crashes the screen. A fence reported at coordinates 0,0 is treated as a real fence. When history loading fails or finds no track, the loading dialog stays up over the "未查询到轨迹" message. I want all of these fixed so the screen cleans up after itself and handles empty data.

In onDestroy the activity stops location and TestsSrevice and calls clearDT(). Its comment says that a lock still held from initView() stays held when no tracking was running. So wakeLock can outlive the activity. I will release it in onDestroy for as long as isHeld() is true, not just once. The lock is probably reference-counted, and initView() and the tracking code may each have acquired it, so a single release could leave it held. Guarding on null covers the case where initView() never created it. jpSendMsgEnd also points at this activity and probably lives beyond it. I clear it only when it still refers to this instance, so that a newer MainMapActivity that has already registered is not cut off.

addMaker logs getData().get(0) before its loop. An empty track throws IndexOutOfBoundsException even though the loop itself copes with zero items. I will guard only the log on size() > 0, and the loop stays as it is. In the railing handling, lat == 0 && lng == 0 currently sets MainMapActivity.hasRailing to true. Zero coordinates mean no fence was set, so the flag must be false. Whatever reads hasRailing probably expects that, but it still needs a look.

In the history flow, two failure branches leave loadDialoghistory showing: the else branch around the runOnUiThread call, and the branch that only shows the "未查询到轨迹" toast. I will dismiss the dialog with a null check in both. I should check which thread the first branch runs on, because the dismiss sits outside runOnUiThread. Tests should pin down that no lock is held after destroy, that an empty TrackBean draws without crashing, that a 0,0 fence leaves hasRailing false, and that the dialog is gone after an empty or failed history query.